The wedding celebration list adapter does wasted work in getView. Each time a row is bound, it builds a universal-image-loader DisplayImageOptions object that is never passed to the cover image load. It also computes a badge width and height that are never applied, because the badge image uses WRAP_CONTENT. This adds allocation and computation to a scrolling hot path for no effect, and it misleads readers into thinking these settings control how images look. The dead code and its now-unneeded imports should go, with no visible change to covers or badges.

In getView, the adapter fetches the WeddingCelebrationModel for the position. It then builds displayImageOptionsM, with placeholder drawables, IN_SAMPLE_INT scaling, disk caching and RGB_565, and that object is never passed to the displayImage call that follows. The existing comment says so itself. Further down, before filling iconLayout with the layer badges, it converts 40dp and 16dp to pixels into width and height. The comment there says these are not applied either, since the badge uses WRAP_CONTENT. Both are pure dead code, and both run on every bind while the list scrolls.

I could instead wire the options into the cover load or apply the dimensions to the badge. That would change how covers and badges render, which is a behaviour change the list does not ask for. Deleting is the honest fix, and it matches what the comments already describe. Once the builder is gone, the imports of Bitmap, DisplayImageOptions and ImageScaleType have no users in this file, so they go too. DisplayUtils and R are probably still used elsewhere in the file, so I leave those imports alone, but I need to confirm that before trimming anything else. The cover URL branching on startsWith("http") and the layer handling stay exactly as they are, including the quirk that the badge container keeps its visibility when layer is empty. The same cleanup applies to an unused local id in SnsHomeFragment.onClick.

There is no logic to test here. I will check that the file compiles without the removed imports and that the list still shows its placeholders, covers and layer badges as before while scrolling.